Redeeming a coupon with points in the live room fails because the request goes to a misspelled endpoint path, "moblie/…voucherexchange_save", not "mobile/…". Users can't exchange vouchers. The exchange call and the live room test stubs should both use the correct "mobile" path.

The ApiService method getExchangeGoodsVoucher posts to "moblie/index.php?act=pointvoucher&op=voucherexchange_save". The "moblie" segment is a typo, so the request probably never reaches the real pointvoucher handler and voucher exchange breaks. LiveRoomActivityTest keeps a map of canned responses keyed by request path, and it uses the same misspelled key. That lets the test stay green while the feature is broken: the stub quietly matches the bug.

I'm fixing the typo at the source, in the @POST annotation, and not adding any aliasing or remapping. Then I rename the test's stub key to "mobile/..." so the fake server answers the corrected path with error_code 0 and message "兑换成功". The test should then pin down that the exchange request hits the correctly spelled path and that a successful response is handled. If the old key were left in place, the corrected request would have no stub to match. Other places may hard-code "moblie" as well and still need a search.